The Skill class stores a spell's kind, targeting rule and MP price in fields called attack, defense and maxHp. Its roll method is called rollCount even though it rolls the spell's damage or healing amount. Anyone reading the battle code, the spell list or the effects code is misled. The fields and method should have names that say what they mean, with behaviour unchanged.

Right now Skill reuses stat-like names: attack holds the spell type (1 damage, 2 healing), defense holds the targeting rule (2 means it can't target the caster), and maxHp holds the MP cost. The class comment has to explain this mapping. BattleModel then reads things like `hero.getMp() - skill.maxHp` and `skill.defense == 2`, which look like bugs. I'll rename them to type, targetType and cost, rename rollCount to rollAmount, and rewrite the class comment so it describes the fields directly. I'm not adding constants or an enum. That would be a bigger change, and the integer values 1 and 2 stay exactly as they are.

The fields are public, so every reader has to change along with the class. That means BattleModel's target checks, MP deduction, roll call and playSkill guard, SpellScreen's MP label, MP check and skillAction flag, and BattleScreen's colour pick. BattleModel.skillAction's parameter is also called defense, which is confusing next to the field, so I'll rename it to spell. Behaviour must not change, so a test should confirm that MP drops by cost, that spells with targetType 2 still reject the caster, and that type still decides between damage and healing.